The category list adapter builds its row bindings in an opaque way. It reads an unused constant from the binding class, fetches an unused binder mapper, and inflates through a generic ViewDataBinding call with a hard-coded layout id. It sets the item with an unclear method `p`. The adapter should use the binding class's own inflate and the standard setVariable, so it is readable and matches the other list adapters.

In `j`, CategoryAdapter reads `AbstractCategoryTextBinding.Q` into a local it never uses. It also takes `androidx.databinding.d_2.a` into an unused `mapper`. It then calls `ViewDataBinding.j(inflater, R.layout.quick_category_item, recyclerView, false, null)` and casts the result. The layout id lives only in the adapter, so nothing ties it to the binding type except the cast. In the bind method, `binding.p(2, categoryConfigItem)` is the variable setter under an unclear name.

I'll replace the inflate with `AbstractCategoryTextBinding.inflate(inflater, recyclerView, false)`. That keeps attachToParent false, because RecyclerView attaches the row itself. I'll use `setVariable(2, ...)` so the variable id stays the same. I'm not switching to a different inflate path or a view-binding approach, because the rest of the adapter relies on the data-binding variable. The two dead locals go. The `DataBinderMapperImpl` and `ViewDataBinding` imports may become unused here and need a look. The same rewrite goes into the sibling adapters and the splash screen, so they stay consistent. A test should check that `j` returns a holder whose binding is inflated from the quick category row layout and not attached to the parent. It should also check that binding a position sets the item on variable 2 and that the click listener reports that position.